The chat presenter no longer builds against the current presenter base class, events view and message mapper, so chat screens break. It should start its connection flow at the proper point in the view lifecycle and deliver operator events to the view's current handler.

Right now ChatPresenter overrides start() to show the reconnecting and connecting states and then subscribe its streams. It imports SocketMessageMapper from app.mapper2 and forwards operator events through view.showOperator. The mapper is now an object in app.format that wraps the toChatMessage extension, so the import has to point there. I could call the extension directly, but then each call site changes. Keeping the mapper name means only the import changes. I'm probably moving the setup into onFirstViewAttach because that is the hook the base presenter offers. I still need to confirm that BasePresenter declares it and that EventsView names its operator handler showOperatorEvent.

The order inside the method stays the same: both connection states are shown before any stream is subscribed, and authorization is skipped when already connected. A first-attach hook should run once per presenter. I need to check that a re-attached view doesn't subscribe twice or lose its state. A test should pin down that the first attach shows reconnecting and then connecting, that operator events reach showOperatorEvent, and that stream errors still go to ChatErrorHandler.